Tapping the TextView in the camera screen that this click handler is wired to does not show the user anything. It only calls the activity's actionValue with the camera_action_value string id. Tapping it should pop up that string as a toast over the camera activity, so the user gets visible feedback.

Right now the one-argument lambda casts its argument to a TextView. It calls Intrinsics.checkNotNullParameter on it, so a null argument throws before the activity is touched. Then it calls activity.actionValue(2131886919) and returns Unit.INSTANCE. In CameraActivity, actionValue is declared as a Lazy<Integer>, so passing it a string resource id does not produce a toast. The fix is to hand the activity and the same resource id to ToastUtil.showToast from app.util3, which already shows a string resource as a toast. That is simpler than adding a new method on the activity. The null check and the Unit return stay as they are.

I need the import for ToastUtil, and the header comment has to describe the toast instead of actionValue. CameraActivity now registers this lambda on the TextView at 2131297062. I should still check that showToast accepts an activity context and an int id. A test should confirm that one tap shows exactly that string, and that a null argument still throws.